The "null, blank or the literal text null" check is written as a static-style call, `Extensions.isNullOrBlankOrStrNull(value)`, throughout the app. The account event profile screen, contact rows, discussions, announcements, onboarding and login code all read awkwardly next to Kotlin's own `value.isNullOrBlank()`. I want every caller to write `value.isNullOrBlankOrStrNull()` instead. Which sections, rows and menu items appear must not change at all.

In AccountEventProfileScreen the helper decides four things. It gates the Bio block. It gates the Contact info header, which is skipped only when hideEmail is set, website and phone both fail the check, and externalIdentities is empty. It also gates the Website row and the Phone row. The logic is right; only the call form is clumsy. I am turning the helper inside the Extensions object into an extension function on a nullable String, so a null receiver still returns true and the calls read like Kotlin's built-in null checks. Because it stays a member of Extensions rather than a top-level function, each file needs an explicit import of `Extensions.isNullOrBlankOrStrNull`. Keeping it in the object avoids moving the helper and keeps the change small. This is purely a call-site rewrite: every condition keeps the same operands, the same negation and the same short-circuit order.

Every other caller has to switch in the same pass, or the old form will no longer compile. That includes AccountContactRow, the add-email screen, the discussion and announcement actions, the community list item, onboarding, the report fragment and MergedDirectoryEntry. The sibling `isNullOrBlankOrStrNullOrEmptyGuid` and `toast` helpers get the same receiver treatment where they are used, and `toast` now takes its Context as the receiver. The helper's null check is still invisible to the compiler as a smart cast, so existing fallbacks and `!!` uses stay as they are. Some files may keep a plain Extensions import for other members; that needs a look per file. Tests should pin down that null, an empty string, whitespace and the exact text "null" all return true, and that an ordinary value returns false. A screen test should also confirm the contact header hides only when all four conditions hold.